Cloud operations misbehave in several places. A background prefetch that has been replaced by a newer one keeps downloading, and when it finishes it wipes the newer prefetch's state. A request that fails can have its failure reported twice. After a file is moved or renamed, the folder listing that contains the destination can stay stale. One failure path in the transfer code sends the wrong message, so the caller reacts to the wrong event. Each of these should behave correctly: old prefetches stop quietly, failures are reported once, listings refresh, and the right message goes out.

In downloadMissing the prefetch loops stop only when the shared `cancelled` flag is set. The `finally` block always calls cancelPrefetch(). If a new prefetch starts while an older worker is still running, `worker` points at the new thread, but the old thread keeps fetching files for the old folder. When it finally exits, its cancelPrefetch() tears down the state the new worker depends on, including `lastPath`. I'll make each loop check stop and the `finally` cleanup depend on `worker == Thread.currentThread()`. That way a superseded thread exits at its next check and leaves shared state alone. I prefer this over setting `cancelled` when a worker is replaced, because that flag is shared and the new worker would see it too. The first early return gets the same check, so a stale thread that is just starting does nothing.

In the handler, `current` may already have been given notifyFailure() before the next request is taken from `pending`. The 5009 branch then calls notifyFailure(req) on the new head. If that head is the same object as the one just notified, which probably happens when a failed request was never removed from `pending`, the listener hears about it twice. I'll save the previous `current` before reassigning it and skip the second notification when `req` is that same object. Checking identity is enough here because these are the same request instances.

In the move/rename path, success currently invalidates the cache for DEST_DIR and for DEST_PATHNAME with a trailing slash. It does not invalidate the directory that directly contains DEST_PATHNAME. When DEST_PATHNAME is nested below DEST_DIR, that parent's cached listing stays stale. I'll also clear AppUtils.getParentDirectory(DEST_PATHNAME). If the parent equals DEST_DIR, clearing it twice is harmless. I still need to check that getParentDirectory's trailing-slash convention matches the cache keys clearCacheFor expects.

In the later transfer routine, the `else` branch sends 5039, which is not the code its handling expects. It should send 5079. I'll confirm that the receiving handler routes 5079 to the intended outcome for that failure.

For tests: start two prefetches back to back and check that the first one stops downloading and that the second worker's `lastPath` survives the first one's exit. Drive the handler with a 5009 message where the pending head equals the current request, and assert the failure callback fires exactly once. After a rename into a nested destination, assert the parent folder's listing is refetched. Exercise the `else` branch and assert the handler receives 5079.